The comments in StatePreview still refer to callback names the class no longer uses. These are onStateEnter, onStateExit and onHardKeyPush. The class now implements KeyHandler, whose callbacks include onShow, onHide and onKeyUpCode. Someone reading the header, dismissAllDialog or the key handlers is pointed at methods they cannot find. That makes it harder to follow how subState is set, who clears stale dialog references, and where key actions actually run. The comments should name the current callbacks so they match the code again. The sibling state classes need the same cleanup.

StatePreview's comments describe its lifecycle and key flow in terms of onStateEnter, onStateExit and onHardKeyPush. The header says subState is set to 1 on entry. The note in dismissAllDialog says only showing dialogs are dismissed, and a later exit hook clears the leftover references. The key-down path says that, unless the active finder accepts the key, it consumes Menu, centre and Back and leaves the real actions to the short-press handler. onLongKeyCode and its Back case say they behave like that handler. The class now implements KeyHandler and overrides methods such as onLongKeyCode. From the sibling classes, the entry and exit hooks are probably onShow and onHide, and the short-press handler is probably onKeyUpCode. The old names no longer match anything, so the comments send readers to the wrong place.

I'm only retargeting the names in the comments: onStateEnter becomes onShow, onStateExit becomes onHide, and onHardKeyPush becomes onKeyUpCode. I'm not touching the behaviour they describe. I could also rename the "onHardKeyLongPush" debug log string in onLongKeyCode, but that changes log output rather than documentation, so I'm leaving it alone. Before writing each new name I still need to check that StatePreview really overrides onShow, onHide and onKeyUpCode. I should also confirm that onShow is where subState becomes 1 and that onHide nulls the remaining dialog fields. Otherwise the corrected comments would be wrong in a new way.

The same stale references exist elsewhere. StateFinder mentions closeState, onHardKeyPush and EPROSUREBAR_TABLE. ResultStateController's comments also name lifecycle methods that need checking. I'll fix those in the same pass so the state classes agree with each other. Nothing here changes runtime behaviour, so there is nothing for a test to pin down. The check is that the build still compiles and that every method named in a comment exists.